The help servlet works out the file extension (".pdf" for PDF requests, ".jpg" for everything else) over and over inside the nested loops over file names and locales, even though the answer never changes within a request. It should be worked out once per request, and lookups must behave exactly as they do today.

Right now, for every combination of file name and locale inside the labelled `files` loop, the servlet builds `fn`, adding the locale suffix when the locale is non-empty. Then it compares `contentType` against "application/pdf" to pick ".pdf" or ".jpg" before looking up `fn+fileType` in `this.docs`. `contentType` is fixed for the whole request, so doing that comparison inside the inner loop is redundant, and it hides the fact that the extension depends only on the content type. I'll compute `fileType` once, just after `fileNames` is resolved and before `doc` is declared. The explanatory comment goes with it.

Nothing else needs to change. `fileType` is read only in the cache key and wherever the rest of the loop body uses it, and it stays in scope there. Hoisting it does change one edge case: if `contentType` could be null, the exception would now come before the loop rather than inside it. That's probably harmless, but it's worth checking where `contentType` is set. A test should confirm that PDF and non-PDF requests still resolve the same cache keys, including locale-suffixed ones.